The event detail screen no longer fits the rest of the app. It still reads `titleColor` and `bodyColor` from the local palette. The other screens take their text colour from `bodyText`, so the subtitle, the date and the event title here look out of step with them, and these reads probably no longer resolve against the current palette. The screen's imports for the content callback, the map's initial camera setup and the marker content also point at locations that seem to have moved. The screen should build again, show its texts in the shared body text colour, and keep centring the map on the event with its marker.

Today `EventDetailActivity` colours the subtitle with `localPalette.titleColor`, the date with `localPalette.bodyColor` and the bold title with `titleColor`. The newer shared helpers, such as the info and action rows, use `bodyText` for text and icon tint. I take that as the palette's convention now, so I switch all three texts to `bodyText`. I don't add more palette entries just to keep the old names alive. That loses the title/body distinction on this screen. I think that is acceptable because the title still stands out through `FontWeight.Bold`, and the date keeps its bold, centred 15sp style.

The imports are the other half. `ActivityContentLambda` in `app.events` is now written against real Compose APIs: `Composer`, `skipping`, `skipToGroupEnd`, and `Marker` wrapped by `invokeComposable`. Case 0 of it draws the map marker from a `LatLng` and the marker data. I therefore import it under the `EventDetailInvoker` name that the map block already calls, so `EventDetailInvoker(info, 0, eve)` keeps working unchanged. The screen's own content callback becomes `ScreenLambda` from `app.galvebex.callbacks`, aliased as `ActivityContentLambda`. The camera setup comes from `app.pdv.compose.CameraPositionInitializer`. That class is probably not itself a function type, which is why I pass `CameraPositionSetup(info, 1)::invoke` as the `init` of `rememberCameraPositionState`. Swipeable setup now comes from `app.flow3.setupSwipeableContent`, and its call site still needs a look.

Aliasing keeps the body stable and limits the risk to the import block. The cost is that two different classes are named `ActivityContentLambda` in different files, which I have to keep straight. A test should check that the map opens centred on the event position with one marker carrying the event's title and snippet. It should also check that the subtitle, date and title render in the palette's `bodyText` colour, in both the branch without a date and the branch with one.